The landing-page repository has fallen out of step with the APIs it depends on. Its calls to the study service, its named arguments, the chapter field it reads for the subject id, the subtitle formatter method and the analytics key for the "go to old practice" entry still use their old names. It needs to use the current ones so the module builds again. The landing sections (recommended lessons and practices, recent chapters and the old-practice link) should behave exactly as before.

Right now `GalveVanRepository` assembles the landing list from several service calls. Each call is wrapped in try/catch and returns null on failure, so the page simply leaves that section out. The calls still use the older names: `getRecommendedLessons(subject = …)`, `getRecommendedPractices(groups = …)` and `getRecentChapters(…)`. Recent-chapter cards read `it.subId` and get their subtitle from `formatter.getChapterSubtitle(it)`. The old-practice item takes `oldPracticekey` from `AnalyticsHelper`. `SubjectRepository` is moving to `getRecentUserChapters` and `chapter.subjectId` in the same pass, and `CardBuilder` now exposes `buildChapterSubtitle(chapter: Section)`, which returns the chapter's `subjectTitle`. So the shared service, model and formatter are being renamed, and this file has to follow them.

I'll rename the call sites one for one and leave the logic alone. The named arguments become `subjectId` and `groupId`. The recent-chapters call becomes `getRecentUserChapters`, keeping the same positional subject and group ids. The subject field becomes `subjectId`, the subtitle comes from `buildChapterSubtitle`, and the analytics key becomes `oldPracticeRemoveKey`. I should still check that `formatter` here really is the card builder, and that `AnalyticsHelper` actually has `oldPracticeRemoveKey`. Adding aliases on the service or model to keep the old names would only postpone this work. `GridCardWithBorderData` keeps a `subId` of its own, and that field is unrelated to the chapter model, so it stays as it is.

The null-on-exception behaviour and the card fields `type = "continue"` and `onScreen = "screen_landing"` stay unchanged. A test should mock the service and confirm that a recent chapter produces a card with the chapter's `subjectId` and its subject title as the subtitle. It should also confirm that a throwing call still just drops that section.